Purchase records (kind 22) still read and write their receipt with the old ReceiptInfo codec, which no longer matches what the receipt is now. The codec should handle the receipt with its current type's codec so stored purchases round-trip correctly and the code compiles.

Today the purchase branch of TypedCodec3 reads `receipt` only when the stream version is at least 2 and otherwise sets it to null. On write it emits version 2, then the receipt through `ReceiptInfo.CODEC`, then version 1 and the signature. The receipt field is now probably typed as `Fraction`, so the cast to `ReceiptInfo` and the old codec no longer fit. Related types are also being swapped elsewhere, for example `PurchaseHandler.CODEC` becoming `Purchase2.SERIALIZER` in the callbacks, so this change belongs to that wider type swap.

I'm only replacing the codec and cast with `Fraction.codec` on both the read and the write side. The version gating, the null default for older streams and the field order stay the same. One thing still needs a look: whether `Fraction.codec.write` accepts a null receipt the way the old codec presumably did. A test should round-trip a purchase at version 2, with and without a receipt, and confirm that a version-1 stream still yields a null receipt.